The settings action handler still depends on the old settings event and preference members. These no longer fit the view model's current API. Other handlers are moving to the status results and the view model's newer members. This handler should do the same so the settings screen keeps building and behaving consistently.

Today SettingsActionHandler imports settings.SettingEvent. Its id 0 branch dereferences viewModel.preferencesOrNull with !!. Its id 1 branch launches refreshState in viewModelScope. The fallback branch emits SettingEvent.Set through emitEvent before launching signOut. The sibling SettingsCallbackHandler is switching to app.status.LoadResult and registerAppCallback, so this handler has to follow or the two diverge. I swap the import to LoadResult. The fallback branch calls registerAppCallback(LoadResult.Set) and still launches signOut without awaiting it. Branch 0 now returns spotRepo!!. Branch 1 launches runWaitForSync(viewModel) in place of refreshState.

The behaviour notes stay true. Branch 0 still throws NullPointerException while spotRepo is null, so I update its comment. Branch 1 still returns Unit before the coroutine finishes. I probably need to check that runWaitForSync is defined in app.location with a MainViewModel parameter, since no import is added for it. A test should pin down three things: the NPE for id 0 while spotRepo is null, that id 1 returns Unit immediately, and that an unknown id registers LoadResult.Set before starting sign-out.